Several fragment and listener classes are hard to read and maintain. They fetch localized strings through unclear helper names such as D and E instead of the standard getString, and the parking-reservation cancel path calls an API method whose name does not say it is about parking. Rename these so the code reads plainly, without changing any behavior users see.

In the reservation click listener, the cancel flow works like this. Inside the window between startDateTime and endDateTime it shows an alert saying cancellation is not allowed. Outside that window it shows a two-button confirmation dialog, and that dialog's confirm button reuses the listener with action 2, which sends the request through apiService.cancelReservation(body). Every dialog string comes from fragment.D(id), whose meaning is unclear. Other classes use D and E the same way, E being the formatted variant with arguments. The project is moving these calls to the standard Fragment.getString overloads, including the one that takes format arguments. I follow that and leave the resource IDs untouched.

The service method becomes cancelParkingReservation so the endpoint is clear at the call site. That means the API interface declaration has to be renamed too, and any other callers still need a look. Nothing about the time-window check, the strictly-between comparison, or the callback wiring changes. A test should confirm three things: the alert appears for a time strictly inside the window, the confirmation dialog appears exactly at the boundaries, and confirming still sends the same request body.